The state-switch test in StadiumStateTest is flaky. After a Location event for a new state is sent, the test expects the blank state-switch page to be the last page loaded. Sometimes the new state's lobby has already loaded before send returns, so that check fails. The test should check the correct load order whatever the timing, so it stops failing at random.

Right now the test sends the NJ Location event and then assumes the most recent entry in PageShadow.loaded is StateSwitchState.url. After that it clears the list, waits for it to be non-empty, and expects the first new entry to start with the lobby URL. But the switch loads the blank page and then loads the lobby as soon as the new state's config arrives, and that can happen before Page.send returns. When it does, the last entry is already the lobby, so the assertion fails. The clear can also wipe out the lobby load, leaving the await to hang or time out.

My plan is to record the size of PageShadow.loaded just before the send and use it as a fixed index. The switch page must be at that index and the lobby at the next one. The await becomes a wait until the size passes that next index. I will not clear the list, so an early lobby load is never lost. The check that a duplicate NJ send loads nothing then becomes a count of exactly two loads since the recorded size. The test should pin down the order, switch page first and lobby second, and that nothing more loads after the "already in same state" toast.